On the exam score screen, tapping "more" breaks when the server sends exam ids as JSON numbers instead of strings. Each "more" should ask for the exams after the last one shown, whatever form the id takes. Otherwise parents cannot page through their child's older exam results.

While parsing each exam, ExamScoreListTask stores the id with exam.get("examId"). That keeps whatever JSON type arrived, so a numeric id ends up in scoreMap as a number, not a String. The examName and startTime entries in that map are already read with getString. The code that later reads examId for the checkMore request probably expects a String. With a numeric id it likely fails on a cast or sends the wrong value, so paging stops working. I could make every consumer tolerate either type. Reading the value with getString at parse time is simpler: it turns numbers into their text, and string ids pass through unchanged. The comment above the loop also has to say examId is kept as a string.

A test should serve exams with integer ids from both the initial and the checkMore endpoints. It should tap refresh twice and check two checkMore requests go out, with the second carrying examId "2".